On the entry screen, the screen-key and parameter-key fields do not behave like ordinary text fields, because their input type carries only the no-suggestions flag and no text class. The screen picker list also breaks after it is closed with the back key: the next tap on the choose button should open it again, and it does not reliably do so. Listeners registered for login changes and for the screen list also outlive the popup or activity that set them up. These fields should take plain text without suggestions, the picker should reopen after any kind of close, and nothing should leak.

Both etScreenKey and etParamKey call setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is a flag, not a class, so the resulting type has no class bits. The keyboard then cannot tell it is a text field, and the no-suggestions flag is probably ignored too. The fix is to combine it with TYPE_CLASS_TEXT. That keeps the intent of no suggestions and makes the field a real text field.

The popup problem is about its state. The popup is set to be outside-touchable, and a DOWN outside closes it. But a dismiss that happens any other way, such as the back key, leaves selectScreenPopup and selectScreenView set and the screenListListener still registered with contentService. The code that opens the list probably treats a non-null popup as already open, so the next tap does not show it again. I would rather not spread cleanup across every close path. A PopupWindow.OnDismissListener runs however the window closes. In it I remove the listener from contentService.getScreenListListeners() and null both fields, so the next tap builds the popup fresh. The outside-tap path then gets the same cleanup for free, as long as it goes through dismiss, which I still need to confirm.

For login, initLogin swaps in a new userService whenever the app context's service changes. It probably registers onLoginChanged on the logged-in and logged-out listener lists each time, so the old service keeps a reference to this activity. Before switching, I remove onLoginChanged from both of the old service's lists. I add an onDestroy that does the same, so a finished activity is not called back and not kept alive. I guard both places with a null check on userService.

The test should open the list and dismiss the latest popup directly, standing in for the back key. Then it taps the choose button again and asserts that the newest popup is showing. After that, the existing flow of waiting for the ListView inside the popup goes on as before, which proves the rebuilt popup still loads its contents. I would also like a check that the screen list listener count does not grow after repeated open and close cycles, if the listener list makes that easy to observe.